The passcode dialog in the settings screen sets its width with the bare number -2. A reader has to remember that this means wrap-content. Make the value say what it means, so the code reads clearly and matches the cleanup of magic numbers happening elsewhere in the app.

When the settings fragment builds the set/remove passcode dialog, it assigns the dialog builder's width the literal -2. That value is Android's WRAP_CONTENT for layout params, so the dialog sizes to its content. Nothing there says so, and the line is easy to misread or to "fix" wrongly. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The same kind of replacement is going into other files: -1 for MATCH_PARENT, raw haptic, paint and Calendar flags, and the positive-button tag. I'm replacing the number with the framework constant rather than adding a local named constant, because the platform name is the one readers already know.

The constant equals -2, so behaviour stays identical. Title, message, positive button and the non-cancelable setting are untouched. A test, if any, only needs to confirm that the dialog still wraps its content width as before.